CreatorViewModel no longer builds: it calls apiHelper.getCreatorCollections, which ApiHelper does not offer under that name after the API helper was reworked. It also imports timber.log.Timber twice. Loading a creator's collections needs to compile and work again against the current ApiHelper.

Right now the coroutine in CreatorViewModel times the call with System.currentTimeMillis(), calls apiHelper.getCreatorCollections(creatorId), and posts Resource.success(response.body()!!) into creatorCollections when response.code() is in ResponseCodes.successCodes. ApiHelper is being reshaped alongside this. TransactionViewModel, for example, now calls getSpendTransactions with a page and a size and no analytics headers or params. The creator lookup is probably exposed now as getCreatorCollectionList, so I only rename the call. The creatorId argument, the success check and the posting of the body stay as they are. I also drop the duplicate Timber import, which is the kind of sloppiness that produces warnings.

I should still check that getCreatorCollectionList takes just the creatorId and returns a Response with a body of the type creatorCollections holds. If the body type changed, the !! unwrap and the LiveData type need a look. A test should fake ApiHelper and pin two things: a success code posts success with the body, and a non-success code does not post success.